The avatar composables still reference the theme through the old `theme` package, casting the consumed colour local to `AppColors` and reading it from `ThemeColors.localColors`. The rest of the app has moved to the `app.theme` package, where the colour scheme type is `ColorScheme` and the locals live on `ThemeKt`. These stale references keep this file out of step with the current theme API. The constraint-layout helper's `Pair` is also read through direct field access rather than the `kotlin.Pair` getters. The club member avatar should read its accent, icon tint and placeholder colours from the current theme, and it should look and behave exactly as it does now.

Right now this file imports `theme.AppColors` and `theme.ThemeColors`. Every colour it uses comes from `restartComposer.consume(ThemeColors.localColors)` cast to `AppColors`. That covers the accent border around the clickable avatar image, the icon tint fed into the colour filter (the platform blend-mode filter from API 29, the PorterDuff fallback below that), the placeholder background, and the accent border on the framed placeholder. In the constraint-layout path it unpacks the `Pair` from `com.google.gson.internal.b_2.v` by reading `.first` and `.second` directly.

The need is consistency with the theme API in `app.theme`. In the sibling screens I'm updating at the same time, the cast becomes `ColorScheme` and the local is read from `ThemeKt`. If this file keeps pointing at the old package, it ties the build to types the other callers have stopped using. The theme switch is the only reason for the change, so I'm keeping the edit mechanical. I'll swap the imports to `app.theme.ColorScheme` and `app.theme.ThemeKt`, replace `ThemeColors.localColors` with `ThemeKt.localColors`, and replace each `AppColors` cast with `ColorScheme`. The accessor calls stay as they are: `getAccentColor()`, `getIconTint()` and `getPlaceholderBackground()`. The layout arithmetic, the border width of 2, the padding values, the content scale and the `Build.VERSION.SDK_INT >= 29` branch all stay untouched.

The local's name is one spot to be careful with. Other files disagree on casing: `ResultScreenKt` reads `ThemeKt.LocalColors`, the avatar file reads `ThemeKt.LOCAL_COLORS`, and `RoomEntryKt` already uses `ThemeKt.localColors`. I'll follow `RoomEntryKt` and use `localColors` here. Before I'm done I still need to confirm which member names `ThemeKt` actually exposes. I could pass a different local into `consume`, but the cast only holds if the local provides a `ColorScheme`, so I need to get this one right.

For the `Pair`, I'll switch to `getFirst()` and `getSecond()`, matching the same fix in the avatar, result-screen and room-entry files. The `kotlin.Pair` getters are the stable accessors, so relying on raw field names is unnecessary. The cast targets, `MeasurePolicy` and `Function0`, stay the same, and so does the handoff of `onRemeasure` into `ClubMemberLayout`.

Some things are easy to miss. The framed placeholder consumes `localColors` three times and the clipped image once, and every one of those sites has to move. Otherwise a stray `AppColors` cast will stop compiling once the old type goes away, or it will fail at runtime if the local supplies a `ColorScheme`. I also need to check that `ColorScheme` has the same getters with the same `long` return types. The tint is passed as a long to `f1.m_2.a.a(tint, 5)`, so a signature mismatch there would show up quickly. There are probably more files that still import the old `theme` package, and I should search for them.

For testing, a Compose UI or screenshot check of both avatar states is the main thing. With an image URL the avatar should show the accent border clipped to the rounded shape. Without one, the tinted placeholder icon should appear on the placeholder background. Rendering under a theme that provides a known `ColorScheme` lets me assert the border and tint colours. I'd also run the constraint-layout path once, to make sure the measure policy and remeasure callback still come out of the pair correctly and the admin overlay still lays out.